The game menu's help button still reaches the help page through the old core-level component accessor and its services.openPage, which is being phased out. It should open the same variant-specific help article, private-match paths included, through the app's own dependency container.

Today the help click handler builds a page path from the game type and whether the match is private, for example "pm/help?article=board_narde" versus "help?article=board_narde". It then calls requireContext().component.services.openPage(page), which depends on com.fenbeza.core.component and com.fenbeza.core.openPage. Other screens, such as the bottom sidebar fragment, are moving off that accessor to AppComponents.from(context). This menu should follow so the legacy imports can go away. I'll get the container via AppComponents.from(requireContext()) and hand the page to portalSession.showMessage(page, ""). That looks like the portal session's way of displaying a page, with the second argument left empty. I'm not sure what that argument controls, so it needs a look.

The path-building logic stays as it is, so every GameType and private-match combination should resolve to the same article. Other callers of the old openPage accessor probably need the same migration. A test should check that tapping help for each game type, with and without private-match mode, calls showMessage with the expected path and an empty second argument.